The map screen's location and search-result code is hard to read and carries needless oddities. Locals have opaque names such as a listener called bdla and a saved city called t, and t is reused later for a result item. Zoom levels are produced by parsing string literals. A list's length is taken by copying it to an array. A finished-status result is returned as a bare 4 with a comment explaining what it means. Please tidy this code so intent is obvious, without changing how location, reverse geocoding, zooming or result display behave.

This is a readability pass over MapFragment, and the main constraint is that behaviour must not move. The location callback registers a listener named bdla. It reads the saved city into a string called t, and when isfirst and isseek are set it either adopts that city and calls upd(), or falls back to reverse geocoding through MKSearch. Further down, the search-result handler reuses the name t for the last kaodian in kds. Two unrelated things sharing one cryptic name is the clearest problem, so I give each a descriptive local name and rename the listener to match its role. All of these are locals, so nothing outside their blocks is affected.

In the reverse-geocode branch the code already builds ptCenter from latitude and longitude, then ignores it and builds a second GeoPoint inline from location, scaling each coordinate by 1000000 and casting to int. Passing ptCenter instead removes the duplicate, but only if latitude and longitude already hold exactly those microdegree ints from the same fix. Where they are assigned is outside the lines I am editing, so I still need to look. If they came from a different source, or were stored in degrees rather than microdegrees, this would quietly move the geocoded point, and I would keep the inline expression instead.

The zoom calls parse "18" and "13" with Float.parseFloat before calling setZoom. Passing the integer literal directly gives the same value, because it widens if setZoom takes a float. I should confirm the overload the controller exposes, so that an int version doesn't behave differently. The comment saying the map animates to the given coordinates rather than the item's point stays as it is. That is existing behaviour and not mine to change here.

The cast of pager to ViewGroup before instantiateItem looks redundant, since a pager is a ViewGroup, and the existing comment about reusing an already attached fragment at position 1 still holds. I should check that dropping the cast doesn't make the call resolve to a different instantiateItem overload than before. For the results, kds.toArray().length is used both in the emptiness check and in the index of the last item. size() gives the same count without allocating an array, and kds.get already assumes a List. The null check stays first, so a null result and an empty result still leave the map where it was.

The loader's finally block assigns kds, and the method then returns 4, with a comment saying this equals FINISH. Returning FINISH itself makes the comment unnecessary and ties the value to the constant the handler switches on. So if FINISH ever changes, the two can no longer drift apart. I should check that FINISH is visible at that point and is an int constant of the right type.

Other call sites of these locals don't exist, since they are method-local, so nothing else should need to change. For testing, the useful checks are these. With a saved city, the first fix sets city and calls upd() without geocoding. Without one, reverseGeocode gets the same coordinates as before for a given fix. A non-empty result list centres on its last element at zoom 13, and an empty or null list leaves the centre untouched. The loader returns the FINISH value.